On the set-email screen, when the email field opens already filled in, the submit button keeps its initial layout state until the user edits the text. It should match the field's contents as soon as the screen opens, so users are not shown a misleading button state.

Right now the activity fills etEmail, moves the cursor to the end, and only then adds the TextWatcher. Because the text is set before the watcher exists, the watcher never runs for the prefilled value. The comment admits that the button keeps its layout state until the first edit. I want to keep this order, so the prefill does not go through the watcher, and instead run the existing state refresh, initProgressView(), once right after the watcher is added. I could move addTextChangedListener before setText, but that only helps when a prefill happens. An explicit call also covers an empty field. The call sits inside the etEmail null check, so nothing runs when the field is missing.

I still need to confirm that initProgressView reads the current text of etEmail and only touches state that already exists at that point. It runs before the btSetEmail click listener is set. The comment above the watcher must change to describe the new sync. A test should open the screen with a prefilled email and with an empty field, and check that the button state matches the content without any typing.